The fragments that drive the hidden web pages, with BirthdayFetchingFragment the main one, are hard to read and maintain. Their base class, lifecycle hooks, listener fields, coroutine job and scope, and helpers all use opaque short names, such as `A()`, `J()`, `r()`, `W_2` and `l_2`, so it is unclear which lifecycle step runs what or what a listener expects. I want these classes written against the real AndroidX Fragment lifecycle, Kotlin function types and coroutine types. Every existing behaviour must stay exactly as it is.

BirthdayFetchingFragment works correctly today, but almost nothing in it reads clearly. The job field is a `W_2` and the scope an `e_2`. The listeners are `p_2` and `l_2`. The teardown hook is `A()`, the view hook is `J()`, and the liveness check is `r()`. The comments already explain intent, for example "cancelling that job in A()" and "the r() check drops such late calls", but they have to decode the names for the reader. The base WebFragment extends `u_2` and overrides `z`, `A` and `J`. Its `A()` ends by setting a field `M` to true instead of handing off to a superclass. Sibling fragments like LoginFragment, ProfileFetchingFragment and the two language fragments use `y()`, `r()`, `.b()` and `.i()` in the same way.

These are probably the AndroidX Fragment hooks. The inflater override matches onCreateView, `J` matches onViewCreated, `A` matches onDestroy, `y` matches onCreate, and `r()` matches isAdded(). The listeners behave like Kotlin Function0, Function1 and Function2, with `.b()` as invoke on zero-argument listeners and `.i(x)` as invoke on one-argument listeners. I'll move WebFragment to extend Fragment directly. I'll give every hook its real name with the real signature, which for onCreateView includes the savedInstanceState Bundle. The `M = true` line becomes a plain super.onDestroy() call. The debouncer becomes a kotlin.Lazy built with LazyKt.lazy.

In BirthdayFetchingFragment the job becomes a CompletableJob and is still created through `x_2.b()`, so that import stays. The scope is built with CoroutineScopeKt.CoroutineScope from the main dispatcher plus that job. The old constructor also kept a dispatcher local it never used, and that goes away. onDestroy keeps its order: super first, which destroys the web view, then job.cancel(null). That way nothing started from the scope outlives the fragment. onViewCreated still calls super before it replaces htmlListener with FragmentListenerFactory(3, this). This order matters because the base class sets up the web view and its default listeners first.

getScript currently reads the asset through a helper with an unclear name, and it also fetches an `App.instance` it never uses. I'll read "script.js" through App.getContext().getAssets(), decode with Charsets.UTF_8 through an 8192-character BufferedReader, and collect the text with TextStreamsKt.readText. Any Throwable is still rethrown through sneakyThrow, so a missing asset fails loudly rather than producing an empty script. I'm not changing the pageLimit default set in the constructor; only the setter's parameter gets a meaningful name. count() keeps its isAdded() guard and calls countListener.invoke with the boxed integer.

Because the other fragments share the base class and the same patterns, they have to change together. That means the Function0 and Function1 fields, isAdded() in place of r(), and invoke() in place of b() and i(). LoginFragment's loginButtonClicked still has no isAdded() guard. I'm only carrying that over with its comment reworded, not deciding anything about it here. The listener implementations such as BirthdayCallbackImpl, CallbackFactory, SnapshotListenerFactory and FragmentListenerFactory probably already implement the Kotlin function interfaces. I still need to check that each one matches the arity of the field it is assigned to.

Tests should pin down the lifecycle contract rather than the names. Destroying BirthdayFetchingFragment should destroy the web view and then cancel the job, so a coroutine launched on the scope ends up cancelled. count() should reach countListener only while the fragment is added and do nothing after it is removed. The same goes for the isAdded() guards in the profile and language bridges. getScript should return the UTF-8 contents of script.js and throw when the asset cannot be opened. onViewCreated should leave the birthday fragment's htmlListener set to its own factory, not the base default.